In CategoryListAdapter, the click handler factory for swipe-row actions copies its two parameters into extra final locals just so the anonymous listener can use them. This is needless clutter. The factory should read cleanly, with no change in what a click does.

Right now createHandler takes a ViewHolderItem and an int action. It copies them into final locals holder and action1, and the anonymous OnClickListener captures those copies. On click it calls CategoryPopupMenuHandler.HandleCategory with the action, the holder's boundListItem.category, context, mDateHelper and the clicked view. Then it closes the open swipe row through mItemTouchHelperExtension. The copies exist only because an anonymous class may capture final variables. Marking the parameters themselves final meets that rule directly, and it drops two lines and the awkward action1 name.

Nothing changes in behaviour. The listener still reads viewHolder.boundListItem at click time, not when the handler is created, so a rebound holder still yields its current category. The signature stays compatible for callers, because final on a parameter does not change the method's type. No other code needs to change. A test, if I write one, should show that a click passes the given action and the bound category to HandleCategory and then calls closeOpened.